Hosts need a way to open the multi-product purchase page with their own pay channel setup. The page's SKU loader should follow that setup both when deciding whether to query third-party SKUs and when merging the server list. Otherwise the page may not match the channels the host offers.

Right now MultProductSkuLoader reads its pay channel settings from PayChannelConfig.config. It uses supportPayChanelList there to decide, through PaySdkManager.isNeedQueryThirdSku, whether PaySdk.querySkus for PAGE_MULTIPLE should include third-party SKUs. It then passes the same config into the merge step. A null or empty server list still returns null without merging. The new MultProductFragment.newInstance takes a PayChanelConfig bean and stores it in PayChanelHolder.config, so the loader has to read from that holder. Otherwise it would ignore what the host passed in.

I'm keeping a process-wide holder instead of passing the config through the loader's constructor. That keeps the constructor as it is, taking only source, and avoids parceling the bean into fragment arguments. The cost is that the holder is global. A loader that runs before newInstance sets it gets whatever default the holder has, which still needs a look. Two pages opened with different configs would also overwrite each other. Every remaining reference to PayChannelConfig.config needs to move to the holder. A test should set a config through newInstance and check that the loader passes the matching third-SKU flag and that same config to the merge. It should also check that an empty server list still gives null.